In the survey fragment, the WebView callback builds the success dialog into a local variable named `data`. That name says nothing about what it holds and reads like a payload. The local should be named for what it is, so the dismissal flow back to this fragment is easy to follow. Behaviour must not change.

Inside the WebView client override in SurveyFragment, the code gets the thanks title from resources and builds a dialog through SuccessDialogState.newInstance with that title, an empty subtitle and R.raw.right_animation. It stores the dialog in `data`, targets it at this@SurveyFragment with request code 0, passes it to showDialogFragmentOnce and returns false. The comment there explains that the target fragment is what routes dismissal to onDismissSuccessDialog, which pops the back stack. Calling the object `data` hides that it is a dialog fragment with a target. That is the same kind of vague naming as `value`, `acum`, `itemAux` and `ARG_PARAM1` elsewhere, which are being renamed at the same time.

I'll rename only the local, to `successDialog`, and keep its two uses in step. The constructor arguments, the target request code, the once-only show and the false return all stay exactly as they are. Because the rename is confined to the function body, no other code needs touching. No new test is needed beyond the existing behaviour: after the survey completes, the dialog should still appear and its dismissal should still pop the back stack.